The upgrade-install thread in the actlayout package refers to the action-result enum through the name `ActionTransfor$ActionResult`, which the Java compiler does not accept as a source reference to a nested type. The file should compile and keep reporting the same cancel and fail results.

Right now the file imports `com.xiaomi.gamecenter.sdk.ui.ActionTransfor$ActionResult` and uses that name when it calls `upgrade.reportResult`. After waiting, it reports `ACTION_CANCEL` with -12 when `downloadFailed` is false, and `ACTION_FAIL` with -18003 otherwise. `ActionResult` is a type nested inside `ActionTransfor`, and a `$` spelling like this does not resolve as a nested-type reference in Java source, so compilation fails. I am fixing it by importing `ActionTransfor.ActionResult` with a dot and using the short name `ActionResult` at both call sites. The logic stays exactly as it is: same branch, same enum constants, same codes.

The same import and the same qualified uses appear in `UpgradeCancelListener` and `UpgradeHandler`, so I am changing all three together to keep the package building. `UpgradeHandler` also calls `ViewUpgrade.access$1300`. That name is unclear and still needs a look, but it is out of scope here. The test that matters is a clean compile of the package. Beyond that, a check that the cancel path still reports -12 and the fail path still reports -18003 would be useful.